The download-progress polling in the Updater uses cryptic two-letter locals (so, tt) for the bytes downloaded so far and the total size. Readers have to look back at the column names to know what they hold. Give them descriptive names so the progress code reads clearly, with no change in behaviour.

Inside the polling runnable, Updater reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor into locals named so and tt. In the non-terminal branch it uses them to build the percentage shown on the button: it adds the ٪ suffix only when tt is greater than zero, otherwise an empty string. It then reposts itself after 600 ms. The names tell the reader nothing, and "so" in particular reads like an English word. I am renaming them to downloaded and total. This goes with the same kind of cleanup elsewhere, such as density replacing d in the cursor view.

This is a pure rename, so I keep everything else as it is. The total > 0 guard stays, which still covers the case where the size is unknown and avoids dividing by zero. The Long arithmetic and the toInt() conversion stay, and so do the status handling, the button texts and the delay. Both names are local to the runnable, so no other code needs to change. A test, if any, only has to confirm that the progress text is the same as before for a known total and for an unknown one.